The "partitionOrder" value gets lost partway through the fund subscription flow. The subscription screen never reads it from its launching intent and never passes it on, so later screens in the flow (check-money, open-account) do not get the partition order they need.

FundationSubscriptionActivity reads a set of extras from its intent, such as discountStr, discountPriceStr and fundPriceStr. When it launches the next screen, it forwards them with putExtra along with oldPrice, accessoryId and goodsIds. "partitionOrder" is not in either list, so the chain breaks at this screen even if an earlier screen supplied the value. I'll read it into orderStr next to fundPriceStr and forward it under the same key when building the next intent. A field named orderStr probably already exists in this class, but I still need to confirm that.

FundationCheckMoneyActivity and OpenAccountActivity each need the same read into their own orderStr, or forwarding it here does nothing. If the caller omits the extra, getStringExtra returns null. Forwarding that null is harmless, but code that later uses orderStr should probably tolerate null. A test should start the flow with partitionOrder set and assert that the downstream activity's intent carries the same value.